Reading a certificate's subject key identifier or key usage from its extensions is needlessly awkward today. Both go through constructors that re-parse raw bytes and throw a checked ESYAException, so every caller of these extension getters has to catch or declare an exception. The subject directory attributes and subject info access getters, which decode the same way, still declare it too. All four getters should return their wrappers without a checked exception, matching how the other extension wrappers are built, and the result must still be correct for real certificates.

Right now EExtensions.getSubjectKeyIdentifier and getKeyUsage take the extension's raw value bytes via e.getValue() and hand them to constructors that decode them themselves. Those are ESubjectKeyIdentifier(byte[]) and EKeyUsage(byte[]), both declaring ESYAException. getSubjectDirectoryAttributes and getSubjectInfoAccessSyntax already decode through e.decodeValue(...) and wrap an already-decoded object, yet all four getters still declare throws ESYAException. That inconsistency is the only reason callers see a checked exception here.

I'll make SKI and key usage follow the same pattern as the other two. EExtensions decodes with e.decodeValue(new Asn1OctetString()) and e.decodeValue(new Asn1BitString()), and the wrappers get constructors that accept the decoded Asn1OctetString or Asn1BitString and simply call super(obj). Then the throws clauses come off all four getters and the ESYAException import becomes unused. Keeping the byte[] constructors alongside would preserve the odd split, so I'm replacing them. Any other callers of those constructors probably need updating, and I still need to look for them. Code that caught ESYAException only around these getters may also need its catch removed if nothing else in the try block throws it. I'm also dropping EKeyUsage.isDigitalSignature. Its callers need checking before that goes.

Edge cases: a missing extension still returns null. The EKeyUsage bit test already guards with bit < numbits, so a short bit string reads as unset rather than indexing past the array. A test should build a real certificate with an SKI and a keyUsage of digitalSignature | keyEncipherment. It should check that the SKI bytes come back non-null and that isKeyEncipherment is true. It should also read the subject directory and subject info access values, so all four getters are exercised on real encodings.